The swipe-row callbacks in the favorites coupon adapter still take a nullable View and force-unwrap it with `!!`. The swipe listener they implement is being tightened to pass a non-null view. Update this adapter so it compiles against that contract and drops the needless null handling.

Right now FavoriteAllCouponAdapter overrides onSwipeCall, onSwipeOptions and onSwipeDismiss with a `View?` parameter. onSwipeOptions does `closeOtherSwipeViews(view!!)` when isOpen is true, so a null would crash anyway. The listener interface is probably becoming non-null. FavoriteRecyclerAdapter and HistoryAllBusinessActivity are moving their overrides to `View` at the same time. Once that happens, these overrides no longer match the signature and will not compile. So I change all three parameters to `View` and pass `view` straight through. I could leave them nullable and null-check instead, but that would fight the interface and keep a dead branch.

The empty bodies of onSwipeCall and onSwipeDismiss stay empty. I also give the bare `companion object` explicit braces, which does not change behaviour. A test should check that opening one row's options still closes the other rows and that closing a row does nothing.